The field on the walking player character that holds the player's pet is called `animator`. The name says nothing about what it holds. Every reader has to work out from context that it is the pet: a tag built from a task record with flags 2, which carries its own level, stats, gold and money and follows the player around. Comments already call it "the player's own pet" in places. Please rename it everywhere to say pet, and bring the doc comments in line, so the event handling and team code read plainly. Nothing about game behaviour should change.

Today `setTask` removes any task with the same experience and levelCount pair and appends the new one. When the task's flags equal 2, it builds a `new Tag(this.owner, (byte)4)`, stores it in `this.owner.animator`, attaches the task as its data and calls `loadFromData`. A second path in the same class does the same for a task that has flags 2. `readEvents` then treats that field as the pet's record. Case 41 sets its level, and case 38 its extraFlags. Cases 39 and 40 add to `values[23]` and `values[24]`. Cases 33 to 37 overwrite `values[1]` through `values[5]` and set `flag2`. Cases 31 and 32 set money and gold. At the end, `flag2` triggers `this.owner.animator.data.recalculate(true)`.

The problem is only the name. In the context I have, "animator" on `Walker` is never used for anything but the pet. `Walker` attaches it as a child and steers it with `applyAction` and `direction`. `GameScreen` advances it during loading, adjusts its HP and MP, and sets its title icon. `UiTask` prints "宠物升到 … 级" from its level. A `TaskItem` comment already says "the player's own pet" when it compares against the field. The code knows what the thing is, but the identifier hides it. That makes `readEvents` especially hard to follow, because there two records, the player's and the pet's, are updated side by side.

I am choosing a straight rename of the public field `Walker.animator` to `pet`, with no accessor and no wrapper. The field is public and read and written directly from several classes. Adding a getter would change the access pattern in every caller for no gain and would make the change harder to review. Keeping the type `Tag` and the construction `new Tag(owner, (byte)4)` as they are means the rename cannot alter behaviour. It touches every reference and nothing else. I will update the doc comments too. The `setTask` comment says a flags-2 task "replaces the owner's pet", and the `readEvents` comment says cases 33 to 41 write through `owner.pet`, which must be set. The `ScriptVm` comment describing states 0, 1 and 2 should say it drops or starts a pet.

On edge cases, the null handling stays exactly as it is. Cases 31 and 32 check for null before writing. Cases 33 to 41 and the final `recalculate` do not, and the doc comment already states that the field must be set for them. I am not changing that in this rename. Whether those cases should be guarded deserves a separate look, kept apart so this change stays purely mechanical. The identity comparison in `TaskItem`, `this.child != GameWorld.player.pet`, must keep comparing the same object. It will, because `GameScreen` sets `child` from the same field for the team member and NPC copies.

Everything that touches the field has to change in one step, or the build breaks. That covers `PlayerCharacter` (`setTask`, the second flags-2 path and `readEvents`), `Walker` (the declaration, the attach in its update, and each `applyAction` and `direction` site), `GameScreen`, `TaskItem`, `UiTask`, and the `ScriptVm` comment. I will search the whole project for `.animator` and any bare `animator` inside `Walker`. A different class might have its own unrelated field with that name, so I need to check each hit rather than replace blindly.

The compiler is the main check. Beyond that, a test should confirm that behaviour is unchanged. After `setTask` with a flags-2 record, the owner's pet should be non-null and its data should be that record. Feeding `readEvents` a type 41 event should set the pet's level and return `{41, value}`. Events 31 and 32 with no pet present should still not throw. A type 33 event should update `values[1]` and trigger the pet's `recalculate(true)`.